When RugbyCompetitionFragment is injected, only its own seven fields get set, from the events analytics logger through the analytics mediator. The inherited MvpFragment fields stay null: the presenter, analytics logger, config, locale, data manager, tooltip, base widget, football favourites, betting, exception logger and dark mode helpers. The injector takes providers for all of these, but its documented contract says it leaves them unassigned. Any base-class code that touches the presenter or a helper will then fail. The fragment should come out of injection fully wired, base-class fields included, like other MvpFragment subclasses.

Right now injectMembers in RugbyCompetitionFragment_MembersInjector calls get() on the events analytics logger provider and the fields after it, and assigns only the seven fields the fragment declares. Its Javadoc even says the presenter and the helpers passed first are not assigned. The injector already holds providers for those base-class fields: presenterProvider, analyticsLoggerProvider, configHelperProvider, localeHelperProvider, dataManagerProvider, tooltipHelperProvider, baseWidgetProvider, footballFavoriteManagerHelperProvider, bettingHelperProvider, exceptionLoggerProvider and darkModeManagerProvider. So the dependencies reach the injector but are never handed to the instance. That leaves the MvpFragment fields null, and the base class probably expects them set before its lifecycle runs.

I'll have the injector delegate to MvpFragment_MembersInjector's static inject methods, one per inherited field. That means one new import, and the calls go before the subclass's own assignments, so superclass fields are filled first. Writing to the fields directly would repeat whatever access rules the base injector already handles and would drift if MvpFragment changes. Going through its static helpers keeps one place that knows how those fields are set. I still need to check that each helper name and parameter type on MvpFragment_MembersInjector matches these providers, especially injectBaseWidgetProvider and injectFootballFavoriteManagerHelper. I'll also rewrite the Javadoc to describe the new order.

The existing comment still holds: each get() runs once, in order, and a throw leaves later fields unset. With base fields first, a failing presenter provider now also leaves all seven subclass fields unset, which is a change in behaviour to keep in mind. A test should inject a fragment with mocked providers and check that every MvpFragment field and every subclass field holds the provided instance. It should also check that each provider's get() is called exactly once, with the base-class providers called before eventsAnalyticsLoggerProvider.